When the hemai message list is paged or the type is switched quickly, a request can go out with the wrong type or page number. This happens because a later loadData call changes the shared parameters before an earlier request has been sent. Each request should carry the parameters of the call that started it. Separately, a JSON parse failure should leave no partly set model behind to be used afterwards.

Right now loadData writes type and pn into the single param field, and the ValueCallable's call() passes that same map to HttpClient Post. call() runs later, on whatever schedule the surrounding helper uses. If a second loadData fires before the first call() runs, the first request posts the second call's values. The field comment even documents this behavior. I'll take a HashMap copy of param right after the puts, hold it in a final local, and post that copy from call(). I'll also update the comment to say each call posts its own snapshot. I considered dropping the field and building a fresh map every time. But param may hold other keys set elsewhere that I'd need to check first, so copying keeps whatever is already there.

In the JSON parsing callback, the catch for JsonSyntaxException only logs. I'll set myMsgModel to null there, so a failed parse clearly yields no model and the code after it goes down its null path. I still need to check that path handles null properly. A test should fire two loadData calls back to back with different type/pn and assert that each request carries its own values. It should also feed malformed JSON and check that the model ends up null.